The check for whether the app's notifications are switched off, with its prompt asking the user to turn them on, only runs from inside the channel-checking flow on pre-O devices. We want to run that whole-app check on its own, for example at app startup, on any Android version.

On the branch below O, the current method checks PushManager.getInstance().areNotificationsEnabled(context). If it returns false, it starts ToOpenMessageDialogActivity with the system_notice title, an empty channel id and false. This is the only app-level check, and it is buried inside a method that exists to check channels. A startup path that only cares about the global switch has no way to trigger it, short of copying the dialog call. I plan to move that block into a public check() on NotificationHelper. The pre-O branch will call check(), so its behaviour stays exactly the same. I would rather not add a flag to the existing method, because that method's job is clearly tied to channels.

The new method doesn't look at SDK level. On O and above, areNotificationsEnabled probably still reflects the app-wide toggle, but I should confirm how PushManager implements it. The dialog still gets an empty channel id, so I need to check that ToOpenMessageDialogActivity treats "" as "open app notification settings". Tests should cover two cases: check() starts the dialog only when notifications are disabled, and the pre-O path still shows it exactly once.